The MIDlet's code carries needless casts, conversions and copies. An example is obtaining the MIDI control through an explicit Controllable cast on a Player. This cleanup pass wants those redundancies gone so the code is leaner and easier to read, with no change in behaviour.

In Cuerdas, after prefetching and starting the Player, I fetch the MIDIControl by first casting p to Controllable and then calling getControl. In MMAPI, Player extends Controllable, so getControl is already on the Player type and that cast adds nothing. It also forces the Controllable import, which nothing else in the file probably uses. I'll drop the cast and the import and keep the MIDIControl cast, since getControl returns a plain Control. The control string, the setProgram call and the catch that reports the error through guitarra.mostrarError all stay the same.

The same tidy-up covers other classes. Redundant String.valueOf calls before StringBuffer.append go, as do needless new String wrappers in Record.getDescripcion and in the call to init. The local listaAcordes copy in Guitarra also goes. None of this should change output. A quick check should confirm that MIDI playback still sets the program and that error handling still triggers when no control is available.